The UserMsg protocol message class does not compile. Its parser and builder cannot reach the constructors they rely on, and its serialization hook calls a parent method without handling that method's checked exception. I need it to build cleanly, like its sibling message classes, so the protocol package can be used again.

Today both UserMsg constructors, the one that reads from a CodedInputStream and the one that takes a GeneratedMessageLite.Builder, are private. Its parser and builder live as separate top-level classes in the same package, probably under names like PbServiceMsgNew$UserMsg$1, rather than nested inside UserMsg, so they cannot call those constructors. I am making both constructors package-private. That gives the parser and builder access without exposing construction publicly. Nesting the helper classes would also work, but it means restructuring every message class. SessionInfo, OrderInfo and LoginReq need the same treatment, and the new message classes follow the same pattern.

The writeReplace override calls super.writeReplace(), which declares ObjectStreamException, but the override itself declares nothing. I am adding that throws clause rather than catching the exception, so the override keeps its parent's contract. A test should parse a serialized UserMsg through PARSER, rebuild one through its builder, and check that Java serialization still round-trips.